The list adapters keep a redundant `final ViewHolder holder1` copy of the row holder just so the favourite click listener can reach it. This clutters the code and invites confusion about which reference is meant. The listener should use the row's `holder` directly, with toggling unchanged.

Right now `getView` copies `holder` into `final ViewHolder holder1` just before attaching the `addfav` click listener. Inside `onClick`, Picasso loads `dislike.png` or `like.png` into `holder1.addfav`, depending on whether the food's fav value is "like" or "dislike". The copy exists only because anonymous classes could once capture only final locals. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. Both names point to the same object, so using `holder.addfav` in both Picasso calls loads the same icon into the same view.

The catch is that `holder` must actually be effectively final. In the dessert adapter it is declared `ViewHolder holder = null;` and later reassigned, so I drop the `= null` there. It is assigned exactly once on each branch of the `convertView == null` check. I still need to look at how `holder` is declared and assigned in this adapter. If it is reassigned anywhere, the build fails. I am applying the same cleanup to the bread, waffle, cookie, appetizer and dessert adapters. A quick check should confirm that tapping the icon still stores or removes the favourite and swaps the image on that same row.